The fields on the main game object have names that say the wrong thing. The field called `assetLoader` holds an `EaseController`, `renderSettings` holds the `RayTracingSystem`, and `gameLevel` holds the `SceneBuilders`. Other fields are misnamed the same way. In the reflector pattern code there is also a settings value called `aspectRatio` that is used as a length unit. Anyone reading a line like `game.assetLoader.showLine(...)` gets the wrong idea of what is being called. Every field should carry a name that matches what it holds. Game behaviour must not change in any way.

The pattern code reaches the game's subsystems through several fields on the game object. It creates components and queries entities through `game.gameWorld`. It spawns and destroys ropes through `game.gameLevel.bodyBuilder`. It fades new ropes in through `game.assetLoader.showLine`. When it finishes, it flags a refresh with `game.renderSettings.needsRefresh`. The field types in the game class show how far the names drift. `gameLevel` is a `SceneBuilders`, `assetLoader` is an `EaseController`, and `renderSettings` is the `RayTracingSystem` itself, not a settings object. The names probably came from a guess about roles that the code never grew into. Now they actively mislead.

The fix is to rename the fields on the game class after what they actually are, and follow the renames through every caller. Several alternatives are worse. Leaving the names and adding comments only moves the confusion. Adding getters with good names while keeping the old fields doubles the surface and lets the bad names linger. Since these are plain public fields, a straight rename is the smallest honest change. In this class that means:
- `gameWorld` becomes `engine`, which matches how it is used for `createComponent` and `getEntitiesFor`.
- `gameLevel` becomes `builders`.
- `assetLoader` becomes `easeController`.
- `renderSettings` becomes `rayTracingSystem`.

The one non-field rename here is in the settings object. In the case that builds 36 copies rotated in 10-degree steps, the `aspectRatio` value is multiplied by 6 and added to `centerX` as an x offset. That is a screen-space length unit, not a ratio. I will rename it to `screenUnit` in the settings class, and every other reader of it needs updating too. The value itself stays the same, so the rope lands where it did before.

Nothing in the logic moves. The reverse walk over `entities` when clearing ropes stays the same, so destroying an entity still does not skip the next one. The `entityBuffer` insert order that builds the side, centre, side queue stays as it is. The `HitState` removals and the `previousState` and `currentState` assignments stay as they are. The refresh flag is still set at the end of every pattern switch. It now names the ray tracing system directly, which makes it obvious who consumes it.

This has to land together with the other places that touch these fields:
- The field declarations in `DeflectionGame`.
- The loading state that constructs these objects.
- `ResumeGameListener`, which destroys and respawns walls through the builders and uses `inputHandlers.lineEditor`.
- Any other reader of the renamed fields, including the ones this class does not use, such as `playStateMachine`, `blendRenderer` and `waveCounter`.

The `QuoteHud` import also moves from the `o` package to `hud`, so that class's package has to move in step. I need to search the whole project for each old name rather than trust the compiler alone, because reflection or string lookups would not be caught.

For verification, the build compiling is the main guard, since a missed rename fails loudly. Beyond that, a test should check that each pattern still spawns the same number of rope entities at the same anchor positions, especially the rotated pattern that depends on the renamed screen unit. It should also check that the ray tracing system's `needsRefresh` flag is true after a pattern is applied.